The ad request reporter still builds its loading-status and fill-rate reports on the old network-order types: `NetworkOrder`, `NetworkItem` and `LoadingState`. Banner mediation now creates its load listener as an `AdLoadEventHolder` and iterates `NetworkEntry` items. The reporter's assumption about what the load listener is therefore no longer holds, and it does not line up with the rest of the loading code. Reporting must keep working on the new loading types. It should send the same information as before: the per-network states, the waiting defaults when no loader exists yet, and the bidded flag.

Today, when the reporter is allowed to send a loading-status report, it fills in the ad request, the ad response and the app config. It sets `loadingState` to the request and copies `request.bidded`. If the request has a load listener, it casts that listener to `NetworkOrder` and takes `getItemStates()`. Otherwise it builds a map with one `NetworkLoadState` per distinct `networkId` among the `NetworkItem`s in `request.networks`, marked `LoadingState.WAITING`, with the last item kept when ids are shared. The fill-rate report carries the request, the response, the app config and `bidded`.

The problem is that banner mediation now hands out an `AdLoadEventHolder`, which extends `NetworkLoader<NetworkLoadState>`. A cast to `NetworkOrder` would probably fail for that listener. So I cast to `NetworkLoader<?>` instead, since `getItemStates()` is what I need from it. I am not trying to make the cast tolerate arbitrary `LoadListener` implementations here. The existing comment already warns that any other listener fails the cast, and I leave that situation as it is for now.

Alongside the cast, I switch the imports to the new types. The fallback loop iterates `NetworkEntry` and calls `setStatus(LoadStatus.WAITING)`, which matches how `NetworkLoadState` now exposes its status. The report requests' field names also change: `networkOrder`, `networkBidded` and `networkStates` replace `loadingState`, `bidded` and `itemStates`. I still need to check that `LoadingStatusReportRequest` and `FillRateReportRequest` declare those fields with compatible types, in particular that `networkOrder` accepts the request object. `request.networks` has to yield `NetworkEntry` for the loop to compile, so that also needs confirming. Both branches still key states by `networkId`, so the map shape stays the same.

A test should cover three cases. With no load listener, every network should be reported with WAITING status. With an `AdLoadEventHolder` as the listener, the reported states should be exactly the ones from `getItemStates()`, and no cast failure should occur. Both report types should carry the request's bidded value in `networkBidded`. Finally, the event should still be marked as reported even when `canReport` refuses, as before.